Persisting the green/rose colour preference in the settings handler calls the MMKV instance through an unclear one-letter method, `n`, instead of MMKV's documented API. The call should use MMKV's real storage method, so the saved value reliably lands under "isGreenRose" and the code stays readable.

In MultiCallbackHandler, choosing position 0 or 1 sets theme.ColorPreference.isGreenRose to true or false. It then saves the same value under "isGreenRose" by calling `n(key, value)` on the MMKVManager instance cast to MMKV. That single-letter name is unclear, and it is probably not what the MMKV class actually exposes. Other call sites have the same kind of calls: `m`, `k`, `d`, `h`, `e`, `g`, `c`. Those are moving to `encode`, `decodeBool`, `decodeString`, `decodeInt` and `decodeLong`, so I use `encode("isGreenRose", bool)` here to match.

Keeping a local alias instead would keep the unclear name alive. Key, values and branch logic stay as they are. Positions other than 0 or 1 still write nothing. GreenRoseHolder reads this key once when the class loads through `decodeBool("isGreenRose", true)`, so a later write reaches that field only on the next class load. A test should check that choosing 0 then 1 stores true then false under "isGreenRose", and that other positions leave the key untouched.